Replies that background work posts to an activity's handler can still run after the activity has been destroyed but before it is garbage collected. They then touch a dead activity and its views, which can crash the app. Such late messages should be dropped.

MyHandler in BaseActivity holds the activity through a WeakReference and runs on the main looper. In handleMessage it passes the message on whenever wActivity.get() is non-null. After onDestroy the activity usually stays reachable for some time, because the reference is weak and collection has not happened yet. During that window, replies posted from other threads still reach activity.handleMessage and act on a finished activity. The fix is to also require !activity.isDestroyed() before dispatching, and to update the class comment so it says destroyed activities are dropped too. I keep the weak-reference check. I prefer this over having every subclass clear the handler's queue in onDestroy, because one check here covers all subclasses.

isDestroyed() is only available from API 17, so the minSdk probably needs a look. Fragments have the same problem; AlbumFragment's handler now also checks getActivity(). A test should destroy the activity while still holding a strong reference to it, post a message, and assert that the activity's handleMessage is not called.